The version-check update prompt and the rating prompt build their dialogs through AlertDialog.Builder calls with short, unclear names. These don't read as the builder's public API and are hard to follow and maintain. The prompts should be built with the builder's standard, readable methods. Their behaviour should stay the same: same message, buttons, "don't ask again" checkbox, custom rating view, and show-then-dismiss flow.

The update dialog in VersionCheckTask chains builder.f, .k, .q and .h, then calls builder.a().show(). The rating dialog calls builder.q(dialogView) and assigns dialog = builder.a(). From the arguments I can map each call to its purpose. f takes the formatted updateMessageFormat string, so it sets the message. k takes updateButton and a listener that opens storeUrl, so it is the positive button. q takes a layout or view, so it is setView. h takes updateCloseButton and the listener that checks the checkbox and dismisses, so it is the negative button. a returns the dialog that is shown or stored, so it is create. These names probably don't resolve against the AlertDialog.Builder the project compiles with, and they hide what the code does. I'll use setMessage, setPositiveButton, setView, setNegativeButton and create, and keep the listener bodies exactly as they are.

In the rating dialog, the assignment to the dialog field must still happen before show(). postponeRating and dismissRating dismiss that field, as the existing comment says. The checkbox flag logic in the negative handler stays untouched. NativeLog is gaining a log method that delegates to printLog. This file keeps calling printLog for the "Layout null" case. I still need to search the project for other builders using these short names. A test should pin down three things: the update dialog shows the formatted version message and both buttons, the positive button fires an ACTION_VIEW intent for storeUrl, and the rating dialog's stored field is the one being shown.